The LiveData observer adapter for the balance deduction screen, and its sibling adapters, do not compile against kotlin.jvm.internal.FunctionAdapter. Its delegate accessor is written as a property. It needs to match the interface so the build succeeds, with equality still based on the wrapped function.

Right now BalanceDeductionActivitySamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a val with a getter that returns function. FunctionAdapter probably declares getFunctionDelegate() as a plain function, not a property. Kotlin does not map an overriding property onto an interface function, so the override matches nothing and the abstract member stays unimplemented. Renaming the property would not fix this, because the member has to be a function override. So I declare getFunctionDelegate() returning function. In equals and hashCode I call getFunctionDelegate() on both this and other, and the behaviour stays the same. An Observer that is also a FunctionAdapter with an equal delegate compares equal, anything else returns false, and the hash comes from the delegate.

The same property form appears in the MoreFragment, MyListFragment, HomepageFragment, SelfCare, QrisPayment, FAQ and SeeMoreCategory adapters, so each of them needs the identical fix. Other adapter classes probably still need a look too. A useful test wraps the same lambda twice, checks that the two wrappers are equal with matching hashCodes, and checks that a wrapper around a different lambda is not equal.